Several callback methods in CameraCallback declare local variables that read a DEFAULT_MODE constant from an activity class and then never use them. They add noise and compiler or lint warnings. They should be cleaned out with no change in behaviour.

Three methods in CameraCallback assign a DEFAULT_MODE constant, at or near their start, to a local defaultMode that nothing reads afterwards. They are onResult, which reads CredentialsActivity.DEFAULT_MODE, onPhotoSaved, which reads CameraActivity.DEFAULT_MODE, and run, which reads ScanActivity.DEFAULT_MODE. Each method then casts this.b to its activity and does its real work. Reading a static int constant has no side effect worth keeping, so deleting these locals leaves behaviour unchanged. If the constant is a compile-time constant it is probably inlined anyway. I drop only the declarations. I leave the casts and the scanActivity.getClass() call alone, because that call is not part of this cleanup.

The same pattern shows up in CameraSelectionObserver, with unused DEFAULT_MODE locals in its switch branches, an unused SelectionMode cast in case 2, and an unused ScanSizes.DEFAULT_SIZE. I clear those there too, along with the imports that become unused. No new test is needed. Existing behaviour tests for these callbacks should still pass, and the build should compile cleanly.